The login, SMS-code login and registration flows still send some of their requests, such as SMS send and verify and the login call, over plain http. Every endpoint these flows use should go over https. The login job tests should fail if any of those calls falls back to http, so the move cannot quietly regress.

Activities like PhoneLoginActivity and SMSVerificationActivity build each ProtocolRequest with a full hard-coded http URL for sendSms.modi, selectSms.modi and login.modi. Any call site that is missed keeps working over http, so nothing catches it. I switch those literals to https in place. A shared base URL would be neater, but the URLs are spread across many activities and even use different hosts, so a per-call-site edit is the smaller change. The harder part is making sure none are missed, which is why I want the tests to check the scheme instead of just the outcome.

I use a Jobs.assertSentOverHttps helper that takes endpoint paths. In LoginJobsTest I call it after Jobs.waitFor(() -> app().isLoggedIn()) so every request in the flow has finished. The password login names "/user/login.modi". The SMS login names sendSms, selectSms and login. Registration names register and login. I list the exact paths each flow hits so that a single stray http call fails the test. The same check goes into the settings, coupon, product and sharing tests for their endpoints.